In FrameProtocol, the header bit 0x40 is tested by a helper and a local variable named only after its mask value, `hasFlag40` and `flag40`. Anyone reading the frame-parsing code has to work out for themselves that this bit marks the first frame of a message. The 0x40 bit's meaning should be clear from its name, matching how the final-frame check is already named, with no change in behaviour.

Both parsing paths read the header byte at index 1 and split it three ways. `getSequence` takes the lower six bits, `isFinalFrame` gives one flag, and `hasFlag40` tests `(frameHeader & 0x40) == 0x40`. In the multi-frame path, a set 0x40 bit or an out-of-order sequence number resets `pendingBuffer` and `sequence`, and that branch is even commented "first frame". In the single-frame path, a reply is delivered only when 0x40 is set, the final flag is set and the sequence is 0x00; the comment there calls this the start flag. So the bit already means "first frame", but the name only states its mask.

I'll rename the helper to `isFirstFrame` and the locals in both methods the same way, mirroring `isFinalFrame`. I'm not pulling the mask into a named constant, because the sibling helpers hard-code their masks too. The helper is private, so callers outside the class need not change, but I should still search the class for any other uses of the old name. Behaviour doesn't change. A test that runs a single frame with start and end flags at position 0, and a multi-frame sequence, would confirm that.